In the built-in browser, tapping a QQ chat link (an "mqqwpa:" URL) on a device without QQ installed crashes the app. Users should instead see a short message saying QQ is not installed ("未安装QQ"), and the browser should stay open on the current page. A crash on an ordinary link tap is unacceptable.

In the browser's URL-override handling, a URL starting with "mqqwpa:" is turned into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passed straight to startActivity. Every other URL is loaded in webView. With no QQ installed, no activity resolves that intent, so startActivity throws ActivityNotFoundException and nothing catches it. That kills the activity. I could check with resolveActivity before launching, but package-visibility rules on newer Android can make that check unreliable. Catching the exception around startActivity handles exactly the failure that occurs and needs no extra manifest queries.

In the catch I show a short toast through the project's ToastUtils, passing CustomBrowserActivity.this as the context. I leave the non-QQ branch and the method's return value as they are, so the WebView still does not try to load the mqqwpa URL itself. The browser test should make unresolvable intents fail, using Robolectric's checkActivities(true). It should then confirm that shouldOverrideUrlLoading with a mqqwpa link still returns true and that the latest toast text is "未安装QQ".